Checking or unchecking a thumbnail in the saved-images grid should add the image and its URI to the fragment's selection, or take them out, and show the usual toast. The adapter's check listener still expects the fragment's old check-handler type and walks an opaque chain of outer-instance fields to reach the fragment. That chain no longer matches how the fragment wires its selection listener. Also, the fragment has no way to reach the adapter to end selection mode, because what the adapter hands it carries nothing. Both paths need to work again.

Today the checkbox listener in ImageViewHolder casts checkCallback to SavedImagesFragment.SelectionHandler.CheckHandler. It then reaches the fragment through handler.this$1.this$0. From there it adds or removes fragment.images at the position from e() in selectedImages and selectedUris, and toasts with the fragment's j() context. The field names this$1 and this$0 only make sense for a handler nested two levels inside the fragment. The fragment's selection wiring now goes through ActionModeCallback.SelectionListenerAdapter, which exposes the fragment as selection.fragment. So the cast and the field chain here have to follow it, or the listener will fail to cast or fail to compile.

I am keeping the shape of the listener as it is. The checked branch adds and the unchecked branch removes. Both branches look up the image by position in fragment.images and touch both collections. Only the handler type and the route to the fragment change, so both branches cast to SelectionListenerAdapter and go through handler.selection.fragment. The class doc on checkCallback names the cast type, so I am updating it too. Otherwise the next person setting that field would assign the wrong object. The doc also says it has to be set before the listeners fire, and that stays true, because a wrong or missing value still breaks at the cast.

The second problem is in onBindViewHolder. Every bind assigns host.selectionHost a fresh anonymous SavedImagesFragment.SelectionHost with no members. The fragment cannot get from that object back to the adapter, so it has nothing to call when it wants to leave selection mode. I could make the fragment keep its own adapter reference and ignore selectionHost. But the fragment already types that field as SelectionHost, and other code may depend on it. So I am adding a small named static class, AdapterCallbacks, that implements SelectionHost and holds a final reference to the adapter. The bind hands it this. The fragment can then cast selectionHost and reach adapter.selectionMode.

A fresh instance is still created on every bind, as before. Each one wraps the same adapter, so whichever bind runs last, the fragment ends up pointing at the right adapter. Creating an object per bind is wasteful, but it matches the existing behaviour, and I don't want to change when selectionHost gets set. The companion changes follow the same pattern. VideoAdapter's listener moves to a SelectionListener that goes through callback.fragment, and SavedImagesFragment gains a named ItemClickHandler for clickCallback. Whatever the fragment does with selectionHost to end selection mode probably still needs a look, to make sure it casts to the new class.

On edge cases, position comes from e(), whose meaning is unclear from its name. If it returned a stale position, images.get(position) could pick the wrong entry or throw. I am not changing that here. Removing an entry that was never added is harmless for the list and the URI collection, so an uncheck without a prior check does nothing worse than before.

A test should cover three things. It should bind a holder and confirm that host.selectionHost is an AdapterCallbacks whose adapter is this adapter. It should then check a box with checkCallback set to a SelectionListenerAdapter and assert that the image at that position and its URI both land in selectedImages and selectedUris. Finally, it should uncheck the same box and assert that both entries are gone.